The job tests for review activities, review results and review tools are labelled with short codes like A1–A7, T4, T6, T7, S1–S3 and R1–R3. The codes appear in the class javadoc summaries and as prefixes on test method names, for example a1SaveAddsDefaultGroupAndCountsReferences and t4FillsRootOrgErrorTextsAndFinalResults. Nothing in the code explains what these codes mean, so they make failure reports harder to read. The test names and class summaries should describe the behaviour under test in plain words, with no coded labels, and keep the same coverage.

In ReviewActivityJobsTest, each test method starts with a code such as a1, a2 or t7, followed by a descriptive camel-case phrase. The class javadoc also opens with "A1-A7, T4, T7:". ReviewResultJobsTest has the same pattern with S1–S3 and T6, and ReviewToolJobsTest with R1–R3 in its javadoc. Nobody reading a failing test name can look these codes up in the code, and keeping them in step with reordered or added tests would be busywork. The descriptive part of each name already says what is being checked, so the prefix adds nothing.

For most methods, the fix is to drop the prefix and lower-case the first word. a1SaveAddsDefaultGroupAndCountsReferences becomes saveAddsDefaultGroupAndCountsReferences, and a6ObjectsFollowPermittedOrgsAndDataRules becomes objectsFollowPermittedOrgsAndDataRules. The javadoc lines lose the leading code list and keep the rest of the sentence unchanged.

The T-prefixed tests need more care. Their codes probably marked scheduled-task tests, and that meaning is lost if I strip the prefix. t7TaskGeneratesFromTheSerializedActivity already says "Task", so taskGeneratesFromTheSerializedActivity is clear enough. t4FillsRootOrgErrorTextsAndFinalResults would become a bare fillsRootOrg... that hides which task runs. The test body starts by loading plans, activities with adminorg entries and review objects, and UpdateReviewAdminorgTask is imported, so I name it adminorgTaskFillsRootOrgErrorTextsAndFinalResults. In ReviewResultJobsTest, t6BackFillsFinishTimeAndSessionThenSyncs covers InitReviewResultTask, which is imported there, so it becomes initTaskBackFillsFinishTimeAndSessionThenSyncs. The S tests become plain names such as finishedObjectsResultsLandInTalentFiles and recommendedTalentsReachThePool.

I considered two other approaches. One is JUnit's @DisplayName with the codes kept. The other is to move the codes into a javadoc on each method. Both keep the opaque labels alive, and the aim is to get rid of them, not to hide them. Renaming the methods is the smallest change and also makes surefire reports readable.

I also need to check for anything that selects tests by name. A build configuration or CI filter might run tests matching patterns such as a1* or "t4", and other documents or comments might refer to the codes. Any such reference probably needs updating as well, and I need to look for them across the project, not only in these three files. Inside these test classes, no other code calls the methods, since JUnit finds them by reflection through @Test. I need to keep method bodies, annotations such as @SuppressWarnings("unchecked") and "throws Exception" exactly as they are. ReviewToolJobsTest method names may also carry R prefixes, and they need the same treatment.

No new test is needed. What should be checked is that the same set of tests runs afterwards, with the same count per class and the same assertions passing. That shows the rename lost no coverage and that no two methods ended up with the same name. No clash seems likely, because the descriptive parts of the names already differ.